The DI holder class that provides PodcastUtils is named AppComponent2. That name says nothing about what it holds, and it is easy to confuse with AppComponent. We want it renamed to something descriptive so readers can tell the utilities component apart from the database component wherever it is injected.

Today EpisodeViewModel keeps a Kapsule<AppComponent2> in componentHolder. It has a private PodcastUtilsProvider that maps an AppComponent2 to its podcastUtils. The class itself only holds a lazily built PodcastUtils, and PodcastApp stores one instance in utilsModule. So "AppComponent2" is just a misleading label sitting next to the real AppComponent. I'm renaming the class to UtilsComponent, which matches the utilsModule field that already holds it. This is a pure rename with no behaviour change. The lazy construction stays exactly as it is, because its comment notes that PodcastUtils reads dataAndMiscModule during init.

Every user has to move together, or the build breaks. That means the import and holder type in this view model, and the provider's parameter type, where I also rename the parameter to utilsComponent. The same applies to EpisodeAdapter, ShowEpisodesFragment, PodcastView, PodcastBaseJob, EpisodesController, PodcastPlayer and the PodcastApp declaration and construction. Where a holder variable itself carries the old name, such as appComponent2 or appComponentHolder, I rename it too so nothing stale remains. There's nothing new for a test to pin down. A clean compile and the existing injection paths still resolving podcastUtils are the real check.